Saving and restoring the selected vehicle relies on string keys ("persisted.vehicle", the "MASS" scope, and the "persisted.vehicle.*" fields) that are typed out by hand wherever they are written or read. If one spelling drifts, the restore quietly fails. The keys should be defined once so every writer and reader is guaranteed to agree.

Right now persistVehicle in MassRepo stores the JSON with utils.setConfig under key "persisted.vehicle" and scope "MASS". getPersistedVehicle reads it back with utils.getString("MASS", "persisted.vehicle"). The view model builds that JSON and reads it back using six more hand-written keys. Both sides carry comments pleading that the keys must match, which shows how fragile this is. Nothing enforces the match, and a typo would probably surface only as a null lookup or a failed asInt at restore time.

I'll take the shared names from the util package: PERSISTED_VEHICLE, SERVICE_CODE, and the PERSISTED_VEHICLE_REGO-style field keys used by the view model. I'm choosing existing shared constants over private ones in each class because the keys are spread across two classes. I still need to confirm that SERVICE_CODE equals "MASS" and that PERSISTED_VEHICLE equals "persisted.vehicle". If either differs, data already stored would no longer be found. A round-trip test of persistVehicle followed by getPersistedVehicle, plus a check that stored data saved under the old literal keys still reads back, would pin this down.